When the update page points to a jar whose file name differs from the installed one, for example a versioned name like RainFree-1.0.1.jar, the update is saved under that name. The server then does not treat it as a replacement for the running plugin. Downloaded updates should be stored under the installed plugin's own file name so they actually take effect.

Right now `needsUpdate` reads a page of the form `<p>version</p><p>jar</p>`. `update` then downloads `jar`, resolved against `url`, and copies it into the `update` folder next to the data folder as `resolve(jar)`. Bukkit-style update folders swap in a file only when its name matches the currently loaded plugin jar. So a remote name with a version suffix leaves a stray file and never replaces anything. The page name is still right for fetching, but wrong for saving.

I'll keep `jar` for the download URL and take the target name from the plugin's own code source: `getProtectionDomain().getCodeSource().getLocation().toURI()`, wrapped in a `File` and reduced with `getName()`. Hardcoding a name would break if the jar is renamed, so I read it at runtime. `toURI` can throw, but the existing catch of `Exception` already logs a warning. In tests the code source is probably the `target/classes` directory, so the saved file is `update/classes`. The test should serve a versioned name like RainFree-1.0.1.jar and check that this file appears only after a newer version is published.